In the template list, the banner registers a lifecycle observer with the activity every time a banner row is bound, so scrolling back to it piles up repeat registrations. Separately, a recycled template card can still show a previous template's creator name when the current template has no matching creator. Both should behave correctly under recycling.

In onBindViewHolder the banner's builder chain calls addBannerLifecycleObserver((FragmentActivity) context) on every bind. Each time the banner row scrolls back into view, another observer is probably attached to the activity's lifecycle, so several observers may end up driving the same banner. Registration belongs to the view's lifetime, not to each bind. So I am moving it into the BannerHolder constructor, right after findViewById. That runs once per holder. It still casts context to FragmentActivity, so context has to be an activity there, just as it is today. The rest of the chain (setIntercept, indicator, click listener) stays in the bind.

For template cards, tv_creator is filled only inside the template_creator_dict check. It is left unchanged when the dict is null, and probably also when no creator matches the user id. A recycled holder therefore keeps stale text. Clearing it to an empty string before the lookup fixes both paths. A test should check that a rebound holder with no creator shows empty text, and that the banner observer is registered once per holder.